The review screen no longer builds against the current view model, router and review-content view APIs. The review-detail fragment should compile again and keep its behaviour: show the selected review, ignore null emissions, and close the screen when the review cannot be found.

The fragment calls getSelectedReview() and getNotFountEvent() on the view model. It goes back with router.back() and assigns revContent.data from ReviewContentData.from(data). The view model now holds selectedReviewLiveData and notFoundLiveData and sets them with setValue, so the fragment should observe those directly. The old accessor name also carried a misspelling. The router call becomes pop(), the content view takes data through setData, and the factory is ReviewContentData.fromReview. I keep the same null filtering with it?.let, so a null emission still neither binds nor closes the screen.

Both an unknown id and a failed fetch end in notFoundLiveData, and the screen treats the two the same way. Whether pop() behaves exactly like the old back() for this screen still needs a look. A test should check that a found review gets bound, and that a not-found or error result pops the screen exactly once.